SubActivity, like LoginActivity and SettingActivity, holds a Hilt component manager, but nothing ever runs member injection on it. Hilt-provided fields stay unset, so the screen cannot use its dependencies. SubActivity should be injected when its context becomes available, as a Hilt_SubActivity base would do.

Right now SubActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder. It lazily builds an ActivityComponentManager and exposes it through componentManager(). The comment near it says ActivityInjectListener(this, 12) runs an "(empty)" injection and "needs every activity of the app". Nothing actually registers that listener, though, so injection never happens. I don't extend a generated Hilt base class here. Instead I register an ActivityInjectListener(this, 12) through addOnContextAvailableListener in an init block. That is the same hook a Hilt base uses, and it runs before onCreate. Because the listener comes from app.ui3, the import has to be added. I'll also update the comment, since the injection is no longer described as empty.

LoginActivity with index 3 and SettingActivity with index 10 get the same treatment in this round, so the per-activity indices have to stay distinct. I should check that 12 is the index that ActivityInjectListener maps to SubActivity. A test should start SubActivity and assert that its injected fields are set by the time onCreate runs.